TravelInfoActivity no longer compiles against the current Bento design-system components. The pick-up location button still passes its colour set under a parameter name BtoButton no longer accepts, and the transfer card text passes style and modifier by position, which breaks with the updated BtoText signature. Both call sites need to build again, with unchanged appearance.

The pick-up location button in the transfer card calls BtoButton with buttonStyle = BentoTheme.componentsParams.btoButton().secondaryGreyColors. The value is a colour set, and BtoButton now probably takes it under the name colors, so the named argument no longer resolves. The fix is to keep the same secondaryGreyColors value and pass it as colors. I would not swap in a different style object, because the grey secondary look should stay the same. I still need to confirm the exact parameter name on the current BtoButton.

Further down, BtoText gets title, then the label font style and the center-vertical alignment modifier by position, with textAlign named. If the signature's parameter order changed, positional arguments could bind to the wrong parameter or fail to type-check. Naming style and modifier makes the call independent of order. I should look for other positional BtoText calls in this file that have the same problem. The check is that the module compiles and the button and label render exactly as before.